The payment bottom sheet is set up through single-letter calls whose meaning is unclear, so nobody can tell how the sheet behaves. Other references in it, the drawable helper and the off-code input focus call, also need to match the current shared APIs. The sheet should be written in readable terms and behave as it does now.

Today `sheetBehavior` is a `LockableBottomSheetBehavior` configured with `O0(true)`, `J0(false)`, `V0(false)` and `L0(true)`. It then starts in `STATE_HIDDEN`, and `c0(BottomSheetUI.SheetCallback())` attaches the shared callback. I'm rewriting these as the named bottom-sheet properties. The intended behavior is a sheet that is hideable, not fit-to-contents, not draggable and skips the collapsed state, with the shared callback added through `addBottomSheetCallback`. I'm matching each boolean to that intent, so the sheet still opens only when the code opens it. The callback becomes an unqualified `SheetCallback()`, and I still need to check that it resolves to the same shared class.

For the drawable helper, I'm importing `drawable.roundDrawable` under the alias `buildDrawable` rather than renaming every call site. That keeps the change small, as long as the signatures match, which needs a look. `focusOffCodeInput` will call `offCodeUI.showKeyboard()`. I have to confirm that it also focuses the field and does not only raise the keyboard. In the same cleanup, `UserData.getWalletAmountFinal()` becomes the property `walletAmountFinal` with unchanged logic, so its callers probably need updating. Tests should check that the sheet starts hidden, cannot be dragged and skips collapsed, that the callback fires, and that opening the off-code input focuses it and shows the keyboard.